The metadata registry implementation is full of explicit casts that the compiler no longer needs. The tree-node attribute reads, the bean-constraint property lookup and the MetaData annotation reads on fields and getter methods all cast results that the APIs already return with the right type. These casts trigger "redundant cast" warnings, hide real warnings in the build output and make the loading code harder to read. I want the redundant casts gone so the file compiles cleanly, with exactly the same behaviour when metadata definitions and bean constraints are loaded.

The loader in MetaDataRegistryImpl walks the children of a TreeNode. For each child it builds a MetaDataItem from the node's attributes. Every read is written as a cast: (String) n.getAttributes().get("title"), the same for classCode, defaultValue, description and the others, and inside the StringUtil.asBool and StringUtil.asInt calls for nullable, scale and size. The "type" attribute is cast to String, defaults to "AUTO" when missing and is resolved by reflection against steel.metadata.Types. Later, the bean-introspection code casts bc.getProperties().get(pd.getName()) to PropertyConstraint. It also casts the results of field.getAnnotation(MetaData.class) and m.getAnnotation(MetaData.class) to MetaData.

None of these casts is doing anything. getAnnotation is declared generically in the JDK, so passing MetaData.class already yields a MetaData. getAttributes() probably returns a map typed with String values, and getProperties() one typed with PropertyConstraint values. I still want to confirm both declarations before I rely on that, because if either map were raw or Object-valued, dropping the cast would not compile.

The fix is to delete the casts and leave every expression otherwise untouched. One alternative would be to pull n.getAttributes() into a local variable and read from it, which would also shorten the lines. I'm not doing that here, so the edit stays mechanical and easy to review. Another would be to suppress the warnings, but that hides the noise rather than removing it. Changing the declared types of the maps is not wanted either, since the goal is only to stop re-asserting types the code already has. The reflective call to StringUtil.asReflect keeps its (Integer) cast, because that one is probably needed. Its return type is probably Object, so I leave it alone.

Behaviour should not move at all. A missing attribute still comes back as null, and null flows into the setters exactly as before. The null check on "type" still replaces a missing value with "AUTO". asBool still gets true as its default, and asInt still gets -1 for scale and size. The later pc instanceof NestedBeanConstraint check still works on the same object. Field lookups that throw NoSuchFieldException are still swallowed. The isAnnotationPresent guard still decides whether metaData is assigned from the field. The duplicate-id check that throws "Duplicated metaDataDefine" is unaffected.

The change touches nothing beyond this file, and no callers change, since no signatures move. The only thing to watch is overload resolution. StringUtil.asBool and asInt now receive an expression whose static type comes from the map rather than from an explicit cast. If either method has overloads, for example one taking Object, the chosen overload could differ, and that is worth a quick look. If the map is typed with String values, as the redundant-cast warnings suggest, the static type is String either way and resolution is unchanged.

A test should load a small metadata definition and check the resulting MetaDataItem fields. One item should have every attribute set. Another should omit nullable, scale, size and type, so that the true, -1, -1 and "AUTO" defaults are pinned. A duplicate id should still raise the RuntimeException. For the bean side, a class with MetaData on a field and another with it on a getter should both produce a registered entry. A property backed by a NestedBeanConstraint should still take the nested path.